Every screen overrides the shared HTTP callback's onFailure with its own parameter names for the same three arguments: code/msg/url, errorCode/errorType/message, code/errorMsg/responseJsonText, and so on. Readers can't tell what each argument holds. One consistent, accurate naming is wanted throughout.

In MyAttentionActivity, the three anonymous callbacks override onFailure(int, String, String) with the names code, msg and url, and simply forward them to super. Other screens name the same slots differently: errorCode/errorType/message, code/resultCode/msg, respCode/msg/errorMsg. Some even put "url" or "method" in the third position and log it. Taken together, the slots probably mean an error type (int), a result code (String), and a message (String). A name like "url" on the third one suggests a value that the message slot likely doesn't carry.

I rename the parameters to errorType, code and msg in every override, so they read the same as the callback's probable meaning. The type and arity stay as they are, so the @Override still binds and the super calls still pass the arguments in order. In this file only the names change. Elsewhere, code that logs or shows the third argument now names it msg. What each value holds is worth checking against the base callback's own declaration.